The invite-contacts screen refers to Gson's JSON element type through the unclear name `com.google.a.l`. It appears in the import, in the callback of the `score/user_authorized/invite_friend` request and in `handleResult`. That name doesn't line up with the real Gson API, which makes the screen hard to read and fragile to build. It should use Gson's public `JsonElement` type, with the same behaviour as today.

Today `InviteContactsActivity` imports `com.google.a.l` and uses it as the type argument of `JsonObjectInfo`. That happens in the anonymous `HttpClient.Callback` for the invite request and in the `handleResult` signature. The code only reads `msg` and checks `HttpClient.isSuccess(t)`, so the payload type is just a generic JSON value. Gson's public name for that is `com.google.gson.JsonElement`. I replace the import and the three type mentions with `JsonElement`. I don't touch the request url, params, `hideLoading`/`showMessage` in `onFailed`, or the success check.

Other places already use `JsonElement`, for example the `save_topic` request in `VideoSellCarActivity`. That one already has the same swap, so the project settles on one spelling. A project-wide search for any remaining `com.google.a` references still needs doing. Compiling is the main check. Beyond that, a test or manual run should confirm that a successful invite response still parses and reaches `handleResult`, and that a failure still shows the server `msg`.